Across the UI screens (message board, shop, sign-in, crafting, family panel and others), the setup code for close and action buttons creates a click listener object, then either creates another one straight away and overwrites the first, or creates one that is never assigned at all. The dead allocations make the setup harder to read and waste objects. Each button should get exactly one listener, with behaviour unchanged.

In the message-board setup, closeButtonListener is declared and set to a new rg_GDX_ChanJiShiJianJianTingLei, then immediately set to a second new instance. Only the second one gets the BeiChanJi2 callback registered with 888 and is added to rg_GuanBiAnNiu12. Right after that, just before the TextFieldStyle is configured, a bare new rg_GDX_ChanJiShiJianJianTingLei() is built and discarded. Neither extra object is referenced anywhere, so both can go. The same two patterns recur in the shop, sign-in, crafting, family panel, character-info, recharge, promote, online-player-list and game UI screens, so I'm fixing them together.

I'm deleting the redundant statements and not changing the listener class or adding a helper. That keeps the edit mechanical and easy to review. The one thing to confirm is that the constructor has no side effects, such as registering itself somewhere global; if it did, dropping the extra instances would change behaviour. I still need to read it. A sensible check is that each close button still has exactly one listener attached and that tapping it still fires the callback as before.